The shared library package has been reorganized. The click callback interface now lives under the callback package instead of the listener package. The number helper class in the tools package has been renamed, dropping the plural "s". The plan settings activity still imports the old names, so it no longer compiles. It needs to point at the current library types and keep its behavior the same.

Today the plan settings activity imports ClickCallback2 from valtavik.beizhi.lib.listener and NumberUtils from valtavik.beizhi.lib.tools. It calls NumberUtils.isNumeric in two places. One is the step-count picker callback, which sets tvPlanStepAll and then recomputes the stage's end date and saves the stage when the item is numeric and stage is not null. The other is the text validation chain, which shows a toast when the total step count is not a number. The library now provides ClickCallback2 under valtavik.beizhi.lib.callback and NumberUtil under tools, and the NumberUtil in tools has an isNumeric(String) that returns true only for a non-null string made entirely of digits.

The fix is a plain rename: I change the two imports and the two call sites. I considered adding a deprecated NumberUtils alias in the library, but the other callers are already moving to the new names, so a shim would only leave two names for one thing. I can't yet confirm that NumberUtil.isNumeric behaves the same as the old check, for example on empty strings or decimals like "540.0", so that needs a look. A small test should confirm that "30" is accepted and that "", "3.5" and null are rejected. Other files still importing the old packages also need updating.